In ShortVideoTopicView, the private method that lays out the main title is named as though it handles a stroke. Its own doc comment has to apologise for the name. Readers of layoutElements get misled. The name should say what the method does, without changing layout behaviour.

Right now layoutElements calls layoutBackground, then layoutStroke, then layoutSubTitle. The doc comment on layoutStroke says that, despite its name, it lays out the main title. The body backs that up: it builds an ElementLayout that wraps content in both dimensions, centres horizontally and keeps normalPadding on each side. Nothing in it has to do with a stroke. The wrong name is the whole problem, because anyone reading the call order in layoutElements would think a stroke is laid out between the background and the subtitle.

I'll rename the method to layoutMainTitle, which pairs with the existing layoutSubTitle, and update the single call site in layoutElements. I'll also drop the "despite its name" wording from the comment, since it stops being true. The method is private, so other callers outside this class are unlikely, though a quick search is cheap. Behaviour stays the same: the call order in layoutElements is unchanged and the method body is untouched. Existing rendering checks are enough, and there is nothing new to test.